Common helpers such as phone-number validation and dp-to-px conversion sit inside the resource utility class, mixed with unrelated code. They should live in a dedicated general-purpose utility class, and screens like the guide form should call that class. This keeps validation behaviour consistent across the app.

When the guide screen checks its form, it validates the shop guide phone through DPResourceUtil.isMobileNO on the trimmed text. If that check fails, it shows the login_forget_edit_phone OK dialog. DPResourceUtil is probably meant for resource, string and image work, so a number-validation rule does not belong there. The contact list screen and the goods chooser need the same helpers, so I'm collecting them in a separate common-methods utility class. Its isMobileNO accepts an 11-digit number that starts with 1, where the second digit is 3 to 9.

In this file I only need to import the new class and point the phone check at it. DPResourceUtil stays imported because getString still uses it for the dialog text. Wrapping DPResourceUtil in a forwarding method is an option, but then there would be two entry points for the same rule. A test should cover a valid 11-digit number, a wrong second digit, wrong lengths, and surrounding whitespace removed by trim. Whether the old method in DPResourceUtil had the same pattern still needs a look, so accepted numbers don't silently change.